When the promo request gets an answer outside 2xx (for example a 404), the caller is never told: neither getPromoModels nor dontLoadPromo fires, so the app waits forever. Any non-2xx answer should end in dontLoadPromo, so the screen can move on without a promo.

Right now onResponse in NetworkService only acts when response.isSuccessful(). It stores the body in promoModel and passes it to getPromoModels. Any other status falls through silently, and the comment even says so. A caller that waits for one of the two callbacks is left hanging on a 404 or a 500. The fix belongs in the service: an else branch that calls promoModelCallback.dontLoadPromo(). The caller already understands that signal, so it needs no new outcome. A 2xx answer keeps going to getPromoModels as before. The comment also has to be updated to say the new thing.

The existing test anAnswerOutside2xxCallsNeither pins down the old silence. It polls the outcomes queue and asserts null. I'll rename it to say the answer ends in dontLoadPromo and assert exactly that outcome. It should also keep asserting a single request, so no retry sneaks in. The assertNull import then goes unused and should be dropped.